The accessors on Restriction are named getDocumentIndex and getPageIndex, though they return a row on a side and a place within that row. Callers in the layout, the settings writer and the page ordering read misleadingly. The names should say what the values mean.

Restriction holds a side, a row and an index. Its doc comments say "The row on the side" and "The place in the row", but the getters are called getDocumentIndex and getPageIndex. In PanelLayout, the code that groups components into rows keys a TreeMap on getDocumentIndex. It then sorts each row stably by getPageIndex. Anyone reading that would think documents and pages are involved, not layout rows. PageMap writes the same values under "row" and "index", which shows the real meaning. I'm renaming the getters to getRow and getIndex to match the fields and the persisted keys. I'm not adding new getters beside the old ones, because keeping both would leave two names for one value.

Behavior must not change. The grouping, the row order from the TreeMap and the stable sort within each row all stay as they are, and so does the settings output. Every caller has to move with the rename: PanelLayout, PageMap's save code and PageOrderComparator. Its "compare the document index first" comment probably deserves a look too. I should also search for any other users of the old names. A test should pin down that components with the same row keep their insertion order when their indexes tie.